The add-payment-method screen needs more from its view model than it offers. It cannot read the saved payment methods after a card is added, or observe add results and web card-form navigation under clear names. It also cannot receive web-gateway (2C2P) card-form errors to explain to the user. The RxJava and AutoDispose imports also need moving to the newer packages the project now uses.

AddPaymentMethodViewModel today exposes chargingSettings and a `properties` LiveData carrying Event2<Boolean>. It imports autoDispose from com.uber.autodispose and Schedulers from io.reactivex. The other view models in this move, such as ChargeLimitViewModel and PaymentViewModel, already use autodispose2 and io.reactivex.rxjava3. So I switch both imports here to match.

The screen's listeners probably read names this class lacks, so I add them as thin members. Rather than adding a second LiveData for add results, addResultLiveData is a getter returning `properties`, so existing observers and the new name see the same events. webAuthLiveData similarly aliases navigationLiveData from BaseViewModel. paymentMethods is a new MutableLiveData<ArrayList<Any?>>, mirroring the one on BaseCardFormViewModel.

paymentErrorEvent uses androidx.lifecycle.c0_2 with @JvmField, like the other card-form view models, so Java-side callers get a field. I still need to check that something posts to paymentMethods and paymentErrorEvent. A test should pin that addResultLiveData and properties are the same instance.